The GPS Now entry on the neighbourhood home screen, reached from the side menu, opens its own copy of the device-key dialog. This copy has no cancel button and sends whatever key is typed, even a blank one. The other route into GPS Now behaves better. Both routes should behave the same: the user can dismiss the page, and a blank key shows "Please Enter Device Key!" with the dialog left open, so nothing empty reaches the server.

The click handler first collapses the side slide layout. It then reads the stored STATUS from gpspref and checks whether the GPS provider is enabled. If GPS is off it calls createGpsDisabledAlert(111). If a key is already stored it calls GpsYesNoDialog(). Otherwise it builds a gpsnowkeypage dialog inline. In that dialog, btnSubmit runs SendDiviceKey on the raw EditText text and dismisses the dialog, and txtUrl opens the browser. The inline comment admits the missing blank check and the missing cancel button, so this branch has drifted from the version used elsewhere. I could add a trim check and wire up btnReject here. That would still leave two copies to drift again.

Instead I'll have the handler call liveTracking(), which I believe already holds the fuller flow: GPS check, stored-key branch, blank-key toast and reject button. I still need to confirm it keeps the same order, including request code 111 for the disabled-GPS alert. The test should open gpsnow with GPS enabled and no key stored. It should click btnReject and check that the dialog closes. It should then submit a whitespace-only key and check that the toast reads "Please Enter Device Key!" and the dialog stays showing. The existing checks for code 111 and for refused keys should still pass.